The call trace view is wrong for scenarios whose time steps have several calls. Only the first call of a step appears as a row, and the step's later calls are missing. The end-of-scenario step also shows up as a time step of its own, though it is not a real step of the trace. Users read this view to check which functions a scenario calls at each time step and in what order. It should list every call of every step, in order, and leave the end-of-scenario marker out.

When CallTraceView builds the tree, it walks the trace's TimeStepElements and skips anything that is not a TimeStep. For each step it then iterates the step's list of ScenarioCalltraceFunction and makes a CallTraceTreeNode per call. The trouble is the shape of the scenario API. A step's later calls are not siblings in that list. They sit nested under its first call, reached through getCalltrace(). Iterating only the top level therefore yields the first call and drops the rest. The end-of-scenario element, TimeStepEOS, is a TimeStep too, so it passes the instanceof check and gets its own step node.

For the end-of-scenario problem I add TimeStepEOS to the skip condition. For the missing calls I could change the node-building loop to descend into children as it goes. That would tangle the parent bookkeeping, since the loop resets parent and uses isInitiatedByTimeStep to decide nesting by function. So I flatten the calls first, with a small recursive helper that adds each call and then its getCalltrace() list, depth first, into one ArrayList. The existing loop then runs over the result unchanged. A null getCalltrace() just ends the recursion. Deeper nesting comes out in call order, which is what the view should show. I assume the tree's structure comes from the view's own logic and not from the API's nesting, which I still want to confirm.

A test should build a step with three calls nested under the first and check that three call nodes appear in order. It should also check that a trace ending in a TimeStepEOS produces no node for it.